The new plain small widget should refresh when its update broadcasts arrive, like the other widgets. Today the app has no single shared name for the action of those broadcasts, which carry a widget id and type. Senders and the receiving widget should agree on one action.

Constants defines the keys for the widget id and widget type extras, WIDGET_ID and WIDGET_TYPE. It defines nothing for the action of the broadcast that carries them. The update senders, probably WidgetUpdateJob and RatesAsyncTask, still need a look at the action they set today. The new PlainSmallWidgetProvider also needs to match that action in onReceive. I will add one constant that both sides can refer to.

I will make it an alias of AppWidgetManager.ACTION_APPWIDGET_UPDATE rather than a new custom string. An app widget provider already receives that action, so it probably needs no new intent filter. This adds an android.appwidget import to Constants. I will make the constant final, unlike the neighbouring fields.

There is one edge case. The system sends the same action without our extras, so the provider has to handle a missing WIDGET_TYPE, or one that is not PLAIN_SMALL. A test should check that the constant equals the framework action. It should also check that the provider handles broadcasts both with and without the extras.